When a load-more of the customer list fails, the app shows a toast but keeps the advanced page number. The next load-more then skips the page that never arrived, and those customers never show up. A retry after a failure should request the same page again.

Today the load-more path in CustomerListPresenterImpl advances pageNum before the request goes out. On failure it only shows the data_error toast and does not call the view. That covers both a response with an empty or non-"100000" code and the onError callback. Either way pageNum stays incremented, so the next scroll asks for the page after the missing one and the list silently drops a page. The fix is to step pageNum back by one in both failure branches, next to the toast. I prefer this to moving the increment into the success branch because it leaves the request-building code and the success handling untouched.

The purchase history and available coupons presenters share this pattern and get the same treatment. Their comments about pageNum need updating to match. A test should fail one load-more and then check that the following request carries the same page number. Refresh behaviour probably doesn't need a look here.